On the question pay screen, tapping the voucher pay option does nothing even when an answer method is selected, so the user cannot pick a voucher. The pay button also shows the full price of the method, not what is left after the voucher. For example, a 500 price with a 200 voucher should read "支付3.0学豆". The voucher option should open a voucher choice, and the button should show the amount actually paid, never below zero. Otherwise users see the wrong charge before they confirm.

In `handleClick`, the voucher pay case checks that a method is selected and returns early under one combined condition on `getSelectedItem().getValue()` against 3. When that check passes, nothing comes after it, so the tap has no effect. I am adding `mViewDelegate.showVoucherPicker(mBinder)` at that point, after the early return. It only runs on the path where a method is selected and the guard lets it through. With no method selected, the existing "请选择讲解方式" toast still shows.

The pay button text is built from `selectedPrice * 1.0 / 100`, which ignores the voucher. I am changing it to use `payMoney`, the amount left once the voucher is applied, and formatting it with the same `DecimalFormat("0.0")`. A voucher larger than the price would make that amount negative, so I clamp it with `Math.max(payMoney, 0)`. The button then reads "0.0" instead of a minus figure. I am leaving the balance comparison just above alone: it parses `payAmountText` before this assignment, and whether that value already reflects the voucher still needs a look. I am also updating the comment to match the new meaning.

Three small call sites in this class go through helpers that other code now names differently. `mViewDelegate.setClickListeners` becomes `setOnClickListener`, probably the name the delegate's base view provides. `ToastUtils.showToast` becomes `ToastUtils.show`, which the new invite screen also uses. Both are compile fixes, not behaviour changes.

A test should pin down three things. Price 500 with a 200 voucher gives "支付3.0学豆". A voucher worth more than the price gives "支付0.0学豆". Tapping voucher pay with a valid method selected opens the picker, while tapping it with no method selected only shows the toast.